The merge screen only checks the shared list of selected files once, when the activity is first created. If files are picked on another screen and the user comes back, the merge screen still shows the empty "upload" state and hides the list and the extract button. The screen should reflect the current list every time the user returns to it.

Right now the setup in onCreate finds upload, extract and listView. Then, in the same method, it checks InterfaceForMerge.arrayList.size() != 0 a single time. A non-empty list shows the list and the extract button with a new CustomAdpaterInAdd3; an empty list shows only the upload button. The comment there already admits the problem: the list is read once, so any file added later only appears after the activity is recreated. Selection probably happens in another activity that adds to the static arrayList and then finishes. When it does, this activity resumes without running onCreate again, so the UI keeps its old state.

I want the visibility check and adapter binding in onResume. That runs after onCreate on first launch and again on every return. The findViewById calls and click listeners stay in onCreate, because they only need to run once. I keep rebuilding the adapter each time rather than holding one adapter and calling notifyDataSetChanged. That is simpler, and it covers the case where the list goes from empty to non-empty and the adapter was never set. A test should start the activity with an empty list and check that only upload is visible. It should then add an item to InterfaceForMerge.arrayList, pause and resume the activity, and check that the list and extract are visible and the list shows the item.